The tests for the New Year's skin only check that the archive carries the package of R. Nothing checks that the skin's colours can be looked up by name with the values declared in colors.xml, or that a misspelled name like "color_search_hnit" does not exist in the skin. A broken or misnamed colour would go unnoticed until the skin looks wrong on screen. I want a test that catches this.

The host finds skin colours by name and package, so an entry that R.color declares but that the archive does not resolve, or resolves to the wrong value, fails silently. For the values, I will read src/main/res/values/colors.xml directly rather than trust R, because R only gives ids. A regex pulls each name and six-digit hex value. Since the file has no alpha, I OR in 0xFF000000 to match what getColor returns. Then I check each public field of R.color: it must resolve through getIdentifier on the skin Resources, which is probably the field built in the setup method (worth a look), to a non-zero id, and skin.getColor(id, null) must equal the parsed value. I pass the field name as the assertion message so a failure names the colour.

First, I compare the number of R.color fields with the size of the parsed map. That fails if an entry uses a form the regex does not match, such as eight-digit ARGB or a reference, and it fails if R and the XML drift apart. A duplicate name in the XML would not make the counts differ. Finally, I assert that "color_search_hnit" resolves to 0, so that misspelling never becomes a real resource. Files.readString needs Java 11 or later. The relative path assumes the tests run from the module directory. Only the test file changes.